When the calendar sync is cancelled by an error and no activity is attached, the user sees no real error message. The progress dialog is also only hidden, not closed, when the task ends. Errors should be reported whenever possible, and the dialog should be properly closed.

Today both `onPostExecute` and `onCancelled` call `mProgress.hide()`. That leaves the dialog attached to its window, where it can probably leak or reappear once the activity goes away. `dismiss()` closes it for good, so I use it in both places. The same swap is needed in the spreadsheet sync task.

In `onCancelled`, the whole `mLastError` branch is guarded by `activity != null`. With a stored error but no activity, the code skips the branch entirely. It probably falls through to the plain cancellation message, so the real error is lost. I could drop the guard, but the Play Services dialog and the `startActivityForResult` consent screen both need an activity. So I move the `activity != null` check into those two recovery conditions only. Any other error, or a recoverable one without an activity, then falls through to the remaining branch, which I still need to confirm reports the error text.

Tests should cover three cases with a null activity. A generic stored error should produce its message. A `UserRecoverableAuthIOException` should not touch an activity or crash. A null `mLastError` should still give the cancellation path.